The request-building code in several activities names its parameter map `paramters`, which is a misspelling. That includes the news list screen's `initNetData`, the doctor list, and the news detail screens. The misspelling makes the code harder to read and search. Spell the map's name correctly and the same way everywhere, with no change to what the requests send.

In `initNetData`, a `WeakHashMap` called `paramters` collects "token", "catid" and "page". It is passed to `RetrofitClientYjy.globalBodyParam` and then to `getNewsData`. The misspelling is only in a local variable name. It has no effect on behaviour, but it looks careless, and anyone grepping for "params" won't find these call sites. The same pattern appears in `getDoctorList` and in the two request methods of the news detail activity, so I'm renaming all of them together to keep the project consistent.

I'm choosing `params` over the correctly spelled `parameters` because it's shorter and a common convention. The variable is local to each method, so renaming it can't affect callers or any API contract. The keys and values put into the map stay exactly the same, and so do the Retrofit calls and observer setup. Compiling proves the rename is consistent within each method it touches. No behavioural test is needed beyond the existing request flows still sending the same keys.